Every call to parseCountriesXml opens the countries XML resource parser and never releases it, on a normal finish or after a parse or I/O error. Each parse should leave nothing open, so repeated country loading does not pile up unreleased parsers.

Right now parseCountriesXml declares the XmlResourceParser inside the try block. It gets it from getResources().getXml(R.xml.countries), walks events until END_DOCUMENT, and catches XmlPullParserException and IOException by logging a warning. The parser is never closed, so the resource stays held after a successful parse and after an exception too. Closing it at the end of the try would miss the error paths, and closing it in each catch would duplicate the work. A finally block handles every exit once.

For the finally block to see the variable, I declare xml as null before the try and assign it inside. The null check in the finally matters because getXml or the factory setup could throw before xml is set. The method's return value does not change: it is still mCountryList, with whatever was read before any error. A test should confirm that the full list still comes back and that a second call parses again cleanly.